A sticker's opacity is stored and exposed as its "size", and the saved-picture snapshot carries the same value as "rotation". This misleads anyone reading or testing the editor. The value should be named for what it is, opacity from 0 to 255, wherever it is set, read or drawn.

Right now StickerItem keeps an int called size, starting at 225, and draw() passes it straight to paint.setAlpha. The class comment even has to explain that "size" means opacity. SquareFragment copies it into StickerDrawInfo, whose field is called rotation, and the save path then calls bitmapPaint.setAlpha(getRotation()). Nothing is broken in behaviour; the names are just wrong. The danger is that someone later treats size as a scale or rotation as an angle. I rename the field and accessors to opacity in both classes and trim the comments, rather than adding opacity aliases next to the old names, which would keep the confusing API around.

Callers need updating too. That means addSticker, the selection handler and onOpacityChanged in SquareFragment, the StickerDrawInfo construction, and the tests that assert sticker.getSize(). The opacity + 20 offset and the 225 default stay as they are. The existing tests already fix the slider values that must result, such as 224, 120 and 128, so they should pass unchanged apart from the rename. Tests also refer to text.getPaint() now, which probably depends on a related rename elsewhere that still needs checking.